EmojiRepository, along with several other classes, refers to Android resources through `R$array`-style class names. The resource classes the build generates don't resolve under those names, so these files don't compile against them. The emoji repository should load its names, drawable resources and file names from the shared `com.soltarex.common` resources through the normal resource references, with the same behaviour as before.

Right now `loadEmojis` in EmojiRepository imports `com.soltarex.common.R$array` and reads three arrays through it. It reads `xhs_theme_xhs_emoji_name` and `xhs_theme_xhs_emoji_file_name` as string arrays, and `xhs_theme_xhs_emoji_res_v2` as a TypedArray. It is unclear why the nested resource class is written with a dollar sign. In source, the generated `R` exposes `array` as a nested class, so the reference has to be `R.array.x` with `R` imported. I could declare a separate top-level `R$array` holder to keep the current form working. That would duplicate generated ids and drift from them, so I'm switching the import to `com.soltarex.common.R` and qualifying each use.

The lookups stay the same, so the loop that walks the names alongside the TypedArray is unaffected. The same pattern appears elsewhere and should be fixed in the same pass. That covers EmojiParser with two of the same emoji arrays, the share, map and album string lookups, the feed dimens, and the GifView styleable. Other `$`-style resource references probably exist in files I haven't checked and still need a look. The main check is that the module compiles. Beyond that, a test should confirm that `loadEmojis` still returns the expected emojis with names and resources paired index by index.